The album, playlist and liked-tracks pages each carry their own copy of the same collection behaviour. That covers playing the loaded tracks in order, shuffled or from a chosen track, adding them to the queue, tracking blacklisted tracks and the jam role, the add-to-playlist picker state, and reloading when the metadata plugin's login state changes. The copies already differ in small ways, such as the visibility of the picker state, and every fix has to be made three times. I want this behaviour defined once and shared by all three pages, with the pages behaving exactly as they do now.

SavedTracksViewModel extends ViewModel directly and holds audioPlayerQueue, remotePlaybackController, downloadManager and shareService as internal vals that its screen reaches into. It keeps blacklistRepository privately. On its own it derives blacklistedTrackIds, isJamGuest and isJamSessionActive from the blacklist repository and the jam role, using eagerly started stateIn. It keeps private flows for the add-to-playlist picker. In init it follows selectedMetadataPlugin through flatMapLatest to the plugin's loggedInFlow and calls refresh() on every emission. It then implements play, shufflePlay, addToQueue and dismissAddToPlaylistPicker against loadedTracks. AlbumViewModel has nearly the same block, and so does PlaylistViewModel. The only real differences are where the tracks come from and which QueueCollectionEntry the queue records.

I want an abstract CollectionTracksViewModel that owns the shared services, flows and actions. Each page supplies two things: loadedTracks and queueCollection. For saved tracks, loadedTracks stays the tracks of a Loaded state, or empty, and queueCollection is QueueCollectionEntry.SavedTracks. The service references stay internal vals on the base, under the same names, so screens that read viewModel.audioPlayerQueue or viewModel.downloadManager keep compiling untouched. That matters more to me than a composition approach, where a helper object would force every screen to change how it reaches those services. blacklistRepository becomes protected, so onTrackOption and anything else in the subclass can still use it.

The login reload needs care. I can't put that collection in the base's init, because base initialisers run before the subclass's fields exist. refresh() reads and writes _uiState, which wouldn't be set yet, and what "refresh" means is specific to each page anyway. So the base offers collectLoginStates(pluginProvider, collector), and each subclass calls it from its own init with its own refresh. The same ordering concern applies to loadedTracks. It has to stay a getter that is read only when an action runs, never during base construction.

The behaviours I have to keep exactly: play filters blacklisted tracks and returns early if nothing is left. It starts at the requested track's index, or at 0 when no track is given or the track isn't found, because of coerceAtLeast(0). shufflePlay filters blacklisted tracks, shuffles and starts at 0. addToQueue adds every loaded track, blacklisted ones included, which is how it behaves today. Everything is wrapped as QueueEntry.StreamingTrack with an empty second argument, and the shared versions should take that over unchanged. The refresh fires on every login emission, whether true or false.

Beyond this file, AlbumViewModel and PlaylistViewModel get the same treatment. The base lives in the album package, so playlist and saved tracks import it from there. The picker flows become internal in the base, as they already were in the album model. For saved tracks that widens them from private, which is harmless, and it lets onTrackOption keep setting them. Imports here shrink to what remains in use. QueueEntry stays because queuedEntry still builds entries. It is probably worth checking the Koin definitions and the screens, to confirm nothing depended on the constructor params being properties of the subclass itself.

Tests should pin down the following. play with a track that isn't loaded starts at index 0. Blacklisted tracks are skipped by play and shufflePlay but not by addToQueue. The queue records SavedTracks as its source. An empty or fully blacklisted list loads nothing. A login-state emission triggers a reload. Dismissing the picker clears both the visibility flag and the pending track list.